The PaymentInfo model no longer lines up with the rest of the SDK's JSON layer. It imports the JSON helper from a package the other models have left, calls the helper and PaymentProvider by their old method names, and overrides JsonSerializable methods under names the other models no longer use. PaymentInfo should follow the same helper location and serialization method names as the other models, so the model layer builds as a whole and every model can be handled through one interface. Parsing results must stay the same.

Right now PaymentInfo.parseJson reads "terms" and "promoUrl" as strings and builds the plan and custom-data lists with JsonHelper.fromJsonArray from the old helper package. It builds the provider by calling PaymentProvider.fromJson on the "provider" value, which defaults to "{}", and then sorts the plans. Its JsonSerializable overrides are serialize, which returns null, and deserialize, which delegates to parseJson. The sibling models are moving to JsonHelper in the util package, to parseList and parseStringList, and to a JsonSerializable in the serialization package with parseResponse and toJson. In PaymentProvider, fromJson now becomes the parseResponse override and simply calls parse.

I'll make the smallest change that follows what the siblings do. I'll update the import, call JsonHelper.parseList for "plans" and "customData", and call PaymentProvider.parse for the provider. Going through parse rather than parseResponse probably keeps the provider typed instead of returning Object. serialize becomes toJson and deserialize becomes parseResponse. The bodies stay the same, so toJson still returns null and parseResponse still returns parseJson(json). I won't change parsing behaviour. The missing-provider case still passes "{}", the plans are still sorted after parsing, and the receiver's own list fields are still handed to the helper as before.

Other callers of the old names, such as code that calls deserialize on PaymentInfo, still need a check. A test should feed a payload with plans out of order and check that they come back sorted. It should confirm that a missing "provider" key still gives a PaymentProvider built from "{}", and that parseResponse returns the same result as parseJson.